When a patrol task is converted for the PDA, a finished task never gets the finished status code, because the code is taken from the status description alone. Finished tasks should carry the finished status. Also, if the task's specifity is an unsupported value, the map screen carries on with an undetermined route. It should stop instead.

The conversion into pdaTaskDto sets taskStatus only from getStatusDesc(): 1 for "待受理", 4 for "已受理", and nothing otherwise. The existing comment even admits that the finished code 6 is never produced. Anything downstream that checks for a finished task therefore never sees one. The task object already exposes getStatus(), so I compare that against TASKSTATUS_FINISHED and set the code to the same constant. I make this a separate check after the description branch, not another else-if, so that finished wins even if the description still reads as accepted. I also rewrite the comment to describe the new rule. A test should show that a finished task with either description maps to 6, that 1 and 4 still come through for unfinished tasks, and that any other description stays unset. I should also confirm that TASKSTATUS_FINISHED equals 6, as the comment now claims.

Separately, in the handler that calls Specifity.indexOf(task.getSpecifity()), an UnsupportedValueException is only printed, and execution falls through to the route choice with specifyEnumValue unset. I add a return after the stack trace so an unsupported specifity aborts the handler. A test should feed an unknown specifity and check that no route is started.